The notes-compose flow can't call the reminder-toggle routine because it is private to its file. The routine also casts the view model's view to HomePageView. That ties it to one screen and throws ClassCastException for any other view. Expose the routine and let it work with whatever view the view model holds.

Today `reminderToggleCoroutine` is a private suspend function. It saves the note with the new reminder flag, sends any Exception to `viewModel.handleError`, and then calls `hideLoading()` on `viewModel.view as HomePageView?`. The reminder adapter in the notescompose package imports and launches `ReminderToggleCoroutine` from viewModelScope, so the name has to match and the function has to be public. The sibling routines for sync, save and delete are being reworked the same way, so I'm keeping this one consistent with them.

I'll drop the cast and call `viewModel.view?.hideLoading()` directly, and remove the HomePageView import. This probably relies on the view model's `view` type already declaring `hideLoading`, which still needs a look. With a null view, hiding is skipped. A view that isn't a HomePageView no longer throws. A test should pin down that `hideLoading` runs after the save fails and after it succeeds, and that a null view is tolerated.